TaggedHolder and UiHelpers2 carry a lot of library code that nothing in the app calls. TaggedHolder has extra constructors, callback and adapter overrides, and a whole set of implemented interfaces. UiHelpers2 has a dialog composable and several small helpers. All of this makes both classes hard to read and review, and it widens what the build has to compile. I want the unused pieces out of the app sources, so each class holds only what the app uses. The code should still be kept unchanged somewhere outside the build for reference, and the app's behaviour must not change.

Today TaggedHolder declares HttpCallback, StackTrimmer, ResponseAdapter, MediaSourceProvider, PsiPayloadConsumer and Capability. It selects its role through `kind`. Many roles have their own constructor: the Play billing log transport is 26, WorkDatabase_Impl is 0, stack trimmers are 14, FileStore is 1, the module/missing-classes pair is 2, BoundsHost is 23, WindowInsetsAnimation.Bounds is 24, the EditText emoji watcher is 10, the item collection is 15 and the transport stream parser is 21. The class also holds the matching overrides, including createSource, onResponse, onFailure, consume, trim, adapt, responseType and a toString that only formats kind 24. UiHelpers2 holds ComposeDialog, handleCoroutineException, hasNoValue, withShadow and throwSerializationError. None of these have callers. They only add weight to classes whose real job is the few constructors the app does use: the AppProperties/RemoteConfig one, ModelRegistry/ModelState, the plain `kind` one and the DownloadManager one.

I won't delete the unused code outright. I'll move it verbatim into a library-pieces file that is listed as staying out of the build. I'll group it under one object per source file, with a note on where each piece came from. That keeps it available for reference without compiling it. Because that file is never compiled, the code can be dropped in as-is, even where it isn't valid Kotlin there: constructors and overrides inside an `object`, a stray import inside the UiHelpers2 object, and a companion object nested in an object. I won't reshape it to compile, because that would mean editing code whose only purpose is to be preserved. Its imports are copied along wholesale for the same reason. Another option would be to leave everything in place behind suppression annotations, but that does nothing for readability.

The riskiest part is in TaggedHolder. Once the overrides leave, the class must stop declaring those six interfaces, or it won't compile. Every place that passes a TaggedHolder as an HttpCallback, StackTrimmer, ResponseAdapter, MediaSourceProvider, PsiPayloadConsumer or Capability would then break. So I need to search the project for such uses and confirm there are none before dropping the interface list.

The companion also moves. That means DEFAULT_STRATEGY and the `of(vararg names)` factory go with it, and I need to confirm nothing else reads TaggedHolder.DEFAULT_STRATEGY or calls TaggedHolder.of. The remaining constructors must stay as they are, and I should check that none of them relied on a moved helper.

In UiHelpers2, withShadow was the user of ShadowGraphicsLayerElement, so that import goes. The other Compose imports, such as rememberSaveable, DisposableEffect and SideEffect, may still serve ProfileContent or other remaining code, so I'll check each one before removing anything. TaggedHolder may be left with imports that now have no users, like Context, EditText, WindowInsetsAnimation and WorkDatabase_Impl. Those probably need pruning too, once I check that no remaining member still uses them.

For verification, the main evidence is that the app still compiles with the library-pieces file excluded. A regression test should build TaggedHolder through each remaining constructor and check that `kind`, `primary` and `secondary` hold the same values as before. ProfileContent and the other composables left in UiHelpers2 should still render as before. No behaviour change is expected anywhere, since every moved piece was unreachable.